ViewUtils has several helpers that do the same thing under different names (makeVisible, showView, hideView, collapseView, showCheckBox, hideCheckBox). Callers pick them at random, which makes the code harder to read and maintain. Each visibility change should use one name per action.

In BadiPlusNewActivity, showLogo, showLoading and the matching-user loading path call ViewUtils.makeVisible on binding.imageLogo, binding.progressView and binding.layoutMatchingUser. makeVisible only sets View.VISIBLE, which is what ViewUtils.show already does. showView and showCheckBox are the same, and hideView, collapseView and hideCheckBox all set View.GONE. I want to remove these duplicates and keep show and hide. Adding deprecations or keeping aliases would leave the confusion in place. The checkbox variants add nothing because a CompoundButton is a View.

In this file I switch the three calls to show. Behaviour stays the same, and the progressView cast to View still works. I also have to update every other caller: ConversationActivity, InboxFragment and VisitsSectionFragment. For the hide side, I need to confirm that hide uses GONE and not INVISIBLE, since the replaced helpers used GONE. A build with no remaining references to the removed names is the main check. A small test should confirm that show leaves each of these views VISIBLE.